In the retailer flow, once the screens have been recreated, going back from the category screens to the search filter leaves things broken. Tapping the category area then does nothing, and the first-level category screen can lose its mode and retailer. Back navigation and reopening categories should keep working after recreation.

Right now SearchFilterFragment gets its FilterDataProvide and FragmentReplacer only as fields set through newInstance. When the framework recreates it with the no-arg constructor, both are null. openCategories then does nothing because mFragmentReplacer is null, and getFilterDataProvide falls back to casting the activity. CategoriesFirstLevelFragment has the same weakness: mIsSelectCategory, mCurrentCategoryIds, mRetailerId and mFilterDataProvide exist only as fields. I could require the activity to implement FilterDataProvide, but the provider is often a fragment, not the activity. So when the provider is a fragment, I'll record it with setTargetFragment, since the fragment manager restores that reference. I'll save the mode, ids and retailer in onSaveInstanceState, and take the replacer from the activity when it implements FragmentReplacer.

There are some edge cases. mRetailerId can be null, so I only write it when it is set and read it back only when the key is present. A provider that is not a fragment is still lost, and the comments need to say so. The test in RetailerJobsTest should pin down the return path: from the second level, back lands on CategoriesFirstLevelFragment with action_panel still visible. Another back lands on SearchFilterFragment, and tapping category_click_area opens CategoriesFirstLevelFragment again.